The merchant id "908" is hard-coded in many fragments, including the promotions offer screen, rewards, punch cards and member benefits. Retargeting the app to another merchant means hunting down every copy. The id should be defined in one place so every screen stays consistent.

In PromotionsOfferFragment, when an item is loaded, the code clears merchantInfoArrayList and refills it from merchantInfoService.findAllMerchantId("908"). The same literal appears in other fragments. RewardsTabFragment also passes it to getMerchantProfile, and MemberBenefitsFragment also passes it to the merchant balance lookup. If one copy were changed and another missed, screens would quietly read different merchant records. Then colours or info would fall back or go missing without an error.

I'll reference a shared constant, AppConstant.MERCHANT_ID_APP, which means importing AppConstant here and in each sibling fragment. I'm not reusing getBaseActivity().getMerchantId(). PunchCardOfferFragment already uses it for punch cards, but it probably refers to the selected merchant rather than the app's own, so mixing the two would change behaviour. The constant must keep the value "908". A check should confirm that these lookups return the same rows as before.